The release-state activity is harder to read than it should be. Several methods use one-letter or vague local names like `bm`, `m`, `f`, and an `Intent` called `data` in `onCreate`, even though `onActivityResult` uses `data` for a different intent. Many calls also spell out `BaseReleaseStateActivity.this` where plain `this` means the same thing. I'd like these spots cleaned up so the names say what they hold and the code is easier to follow. Nothing the user sees should change: the same toasts, the same pickers and camera flow, and the same image compression and rotation.

The activity works, but its naming makes it tiring to read. In `onCreate` the launching intent goes into a local called `data`, which is read for "type", "tid" and "tName". Later in the class, `onActivityResult` also has a `data`, which is the result intent, and another method passes a `data` to `uploadImageView.setData`. Three unrelated things share one name. Elsewhere the names are terse: `compressImageFile` holds its decoded bitmap in `bm`, `rotateBitmap` calls its `Matrix` `m`, and `openCamera` calls the file from `createImageFile()` `f`.

I'll rename the `onCreate` local to `intent`, since that's what it is and it no longer clashes with the result intent. In `compressImageFile` I'll rename `bm` to `bitmap` and the parameter `imagePath` to `path`. In `rotateBitmap` I'll rename `m` to `matrix`, and in `openCamera` `f` becomes `file`. Before renaming the `onCreate` local, I need to check the rest of `onCreate` for any other use of `data` and for any existing `intent` declared in that scope. Otherwise the rename either misses a reference or fails to compile. In `compressImageFile` the renamed names are the only ones in use, and the method stays a single decode, compress and write that returns its argument unchanged. That still matches its doc comment about returning the unchanged path.

The second cleanup is the qualified `BaseReleaseStateActivity.this`. It appears in the two toasts in `publish`, in `ViewUtils.refreshViews`, in the `Intent` constructors of `openAlbumPicker` and `openVideoPicker`, in the `AddImageRunnable` built after the camera returns, and in the `ActivityRefreshRunnable` and `ActivityRefreshOnceRunnable` handed to `runOnUiThread`. A qualified `this` only matters inside an inner or anonymous class, where plain `this` would mean the inner object. For each call site I have to confirm the expression is evaluated in the activity's own method body, not inside some anonymous listener or runnable. The runnables here are built with `new` and passed the activity as an argument, so the argument is evaluated in the enclosing method. That should make `this` the activity there. Still, I'll check the braces around each site, especially in `onActivityResult`, before switching it. If any site turns out to be inside an anonymous class, it keeps the qualified form.

I won't touch logic while doing this. `publish` still checks `RateLimiter.getInstance().isBusy()` before doing anything else, so a rejected attempt never shows the loading dialog, and the toast texts stay exactly as they are. The request codes 1001, 1003 and 1004 and the extras like "kViewParam_select_type" and "return-data" stay as they are. `rotateBitmap` still returns early unless the bitmap is non-null and `degrees` is greater than zero, and it still recycles the source only when `createBitmap` returns a different non-null bitmap. Folding in fixes or reordering would make the cleanup harder to review and would mix risk into a change meant to be inert.

No other file should need to change. Every renamed name is a local or parameter, and `compressImageFile` keeps its signature. Callers pass a path positionally, so the parameter name is invisible to them. The constructors of `AddImageRunnable` and the refresh runnables still receive the same activity reference.

Since behavior shouldn't move, a test would simply confirm that. `compressImageFile` should return the exact path it was given and leave a file at that path. `rotateBitmap` should return the same instance for zero degrees or a null input, and a rotated bitmap for positive degrees. A quick manual run through `publish` under a busy rate limiter, the album picker, the camera flow, and both video result codes would confirm the toasts and refreshes still fire as before.